The barcode rule code refers to every symbology through single-letter members of the recognition library's Barcode class (y, x, j, e, d and so on), and turns a name back into a symbology through a method simply called a. No one reading or reviewing it can tell which letter is EAN-13, which is QR, or which stands for "unknown". This makes the supported-symbology list and the error fallbacks hard to check, and tests cannot name symbologies readably. Every symbology should be referred to by a meaningful name, with the same values and behaviour as today.

Right now the companion object builds symbologyNames by passing twenty-four one-letter constants from Barcode through symbologyToString, and stringToSymbology forwards to Barcode.a. Further down, transform wraps the transformation result in a SerializableBarcode whose symbology is Barcode.d, and its two catch blocks return Barcode.e with "error1" for a JSONParseException and "error2" for an IllegalArgumentException. The logic is fine. The problem is that none of these letters says what it is, so I cannot tell whether the list covers what it should, or what symbology an error barcode carries.

I want each reference to use the descriptive constant for the same value. I can work out the meaning of most letters from how they are used elsewhere. In the detail settings, the symbology with reducedQuietZone and stripLeadingFnc1 options is Code 128. The one with reducedQuietZone and fullAsciiSupport is Code 39. The one with stripLeadingFnc1 and directPartMarking is Data Matrix. The full mapping goes y to Maxicode, x to Codabar, j to Code11, i to Code128, k to Code25, l to Code39, m to Code93, q to DataMatrix, u, w and v to the three GS1 DataBar variants, F to Dotcode, e to Ean13, f to Ean8, n to Interleaved2Of5, C to Kix, z to Aztec, s to MicroPdf417, t to MsiPlessey, r to Pdf417, o to Qr, D to Rm4scc, and g and h to UPC-A and UPC-E. Then d becomes symbologyUnknown, and a becomes symbologyFromString. I could leave the letters and add comments, or have the list built by parsing name strings through stringToSymbology. Comments drift out of date, and the string route only moves the readability problem elsewhere. So I will use named constants, which keep the same integer values and make the code describe itself.

The main risk is a wrong mapping. That would not fail to compile. It would quietly drop one symbology from the set and put in another. Because symbologyNames is a Set, two entries that end up with the same value would also collapse into one, so the set should still hold twenty-four distinct names afterward. The comment next to the success path names the replacement symbology, so it has to change to the new name too. The error path must keep the EAN-13 symbology and the exact "error1" and "error2" strings, because callers may rely on that data.

Other code needs the same treatment. The symbology detail settings build their supported list and extension option map from the same unclear names, imported from a_2, and they call symbologyName and allSymbologies. They should switch to Barcode and to symbologyToString and symbologyNames. While I am there, min() and max() on activeSymbolCounts should become minOrNull() and maxOrNull(), since those return null on an empty list in the way the getters expect. Any other caller of the old letters probably needs a look as well.

Tests should fix the behaviour, now that symbologies can be named. One test should check that a config whose rules name EAN-13, Code 39 and QR matches and transforms scanned barcodes, and that non-matching ones are dropped. Another should check the two error paths. A Code 39 rule whose transformation refers to a missing scan index should give "error2", and one whose transformation part is a bare boolean should give "error1". A separate settings test can check how the min/max count text is validated for a ranged symbology like Code 39 compared with a fixed one like EAN-13.